Several activities load their intent extras through private helpers with numbered names such as initData11, initData2, initData3, initData8 and initData9. The numbers say nothing about what each helper does. Give every one a name that tells a reader it reads the incoming intent, and keep behaviour unchanged.

In MyApptDetailActivity, initViews first calls initData11. The comment before the call says it must run first because it fills mInfoModel and the reason list that later steps read. The Javadoc above the helper says it reads the passed-in appointment info and sets up the cancel-reason list. The name carries none of that. Sibling activities have the same pattern under other numbers, so the number seems arbitrary and tells a reader nothing. I'll rename the helper in each activity to initIntentData instead of adding a shared base-class method. The bodies differ: ForumDetailActivity's version returns an int flag, while the others return void. Each helper is private, so the same name in different classes causes no clash.

Each rename has to cover the call site in initViews and every comment that names the old method. VacInformedConsentActivity mentions initData8 in the isBooking Javadoc and in the adapter comment. ForumDetailActivity names initData3 in its ordering comment. The call order stays as it is, so no behaviour changes. A compile, plus a grep for leftover initData-with-a-number references, checks the work. Other activities may still carry numbered helpers that need the same treatment.